The class that connects engagement features (screen sharing, video, audio, and the Cobra video handshake) to the media relay is named `MedraConnector2`. The trailing "2" says nothing about its purpose and suggests an unfinished successor to some other class. The class should get a name that describes its role, so readers of the visitor screen-sharing and media code can tell what they are using. Behaviour must not change.

Today `VisitorScreenSharing` builds a `MedraConnector2` from the engagement monitor, the environment and the activity states. It passes that connector into its package constructor, which hands it to `createConnectionStream`. There `createSession` calls `connect("visitor-screensharing")` to open each `MedraConnection`. `MediaManager`, `CobraVideoHandshake` and `EngagementImpl` hold the same type, for video connections, joining an audio conference, and mapping Cobra messages. The class is internal Kotlin, built on the socket channel, the server config and the activity state stream. All of it is engagement-scoped, so `EngagementMedraConnector` states its role plainly.

I will do a pure rename and leave the class as it is. Splitting it or adding an interface would widen the change for no gain. Every reference has to move together: the constructor arguments, field and parameter types, and helper signatures here and in `MediaManager`. The Kotlin class declaration changes too, including the qualified `this@` used when building the ice config. While in `MediaManager` I will rename the `connector2` parameter in `connectAudio` to `medraConnector`, matching the other methods. Because the class is internal, outside callers are probably unaffected, but tests or mocks in the module that name the old type still need a look. The existing screen-sharing and media tests should pass unchanged apart from the type name.